The first-run guide dialog in the navigation bar is shown by a task delayed 500 ms after the view attaches. If the view detaches or the activity saves its state in that gap, the dialog still tries to show and can crash or leak. It should show only when that is still valid.

When the guide has not been seen yet, the attach path currently posts an anonymous Runnable on a fresh Handler. After 500 ms it writes the "type_fav" pref and calls show on a new GuideDialogFragment using the activity's support fragment manager. Nothing cancels that task. If the user leaves quickly or rotates, the task still runs against an activity whose state is saved, and FragmentManager throws because a transaction is committed after onSaveInstanceState. The closure also holds the activity past its lifetime.

I'll store the Handler and Runnable in fields and remove the callback in onDetachedFromWindow. I'll also have the task return early when isStateSaved() is true. That check comes before the pref write, so the flag stays unset and the guide can show on a later attach. I prefer this to a commitAllowingStateLoss-style show, which would drop the dialog silently. A test should detach within 500 ms and assert that no dialog appears and the pref stays false.